The "我的关注" tests check too little. The feed test waits for at least five entries and collects whatever rows happen to be posts. It never pins that the recommendation row comes first, followed by exactly the five posts of the user and the people they follow. Tapping a post only checks that some detail fragment appears, not that it shows the tapped post. The tests should pin the exact feed layout and confirm that the opened detail shows the right post. They should also set up the main activity's tabs the way the other "my" tests do.

Today followedPostsListedAndOneOpens logs in, starts MainActivity and unwraps the HeaderViewListAdapter around the follow list to reach the MyFollowItemAdapter. It waits until getCount() is at least 5. It then walks every position, keeps only items that are PeerCircleItem instances, remembers the first such index and gathers their text_content. It asserts the first and fifth texts and a size of five. It then taps the first post row and waits until the shown fragment is a PeerCircleDetailItemFragment. The visitor test repeats the same unwrapping cast inline.

The weakness is that ">= 5" plus a type filter accepts almost any feed shape. Extra rows would slip through, and so would a missing recommendation row or a recommendation row in the wrong place. The final wait only checks the fragment's class, so a detail screen for the wrong post, or one whose view is not built yet, would still pass. I want the test to describe the feed as it should be. That means exactly six entries: the recommendation row at position 0, then the five posts of me and the three users I follow. Rows 1 to 5 are read directly. After tapping row 1, I wait until the detail fragment has a view and its text_content equals the first post's text. I keep that condition inside waitUntil rather than asserting after it, because the fragment's view is probably filled asynchronously. Dropping the type scan also removes the need for the PeerCircleItem import.

Both tests unwrap the adapter the same way, so I am pulling that into a small adapter(MainActivity) helper next to list(). This also lets HeaderViewListAdapter be imported properly instead of written fully qualified. ShadowAlertDialog is not used here, so its import goes.

MainActivity hosts the tabs, and the other test class for the "my" area already runs under shadows for the tab host and tab spec, MyInfoTest.PlainTabHost and MyInfoTest.PlainTabSpec. I am applying the same @Config(shadows = ...) to this class so the follow tab is set up consistently across both test classes. I still need to check that those nested shadow classes are visible from here and do not rely on anything set up only in MyInfoTest. Reusing them seems better than copying them.

Edge cases come from the exact count of 6. If the seed data for the user or the three followed accounts changes, this test breaks on purpose, and the comment beside the wait explains where the number comes from. A visitor has mSeq set to "-1", and the second test still exercises that path through isRecommendUser. The tests should pin the recommendation row at position 0, the exact number of post rows and their order through the first and last texts. They should also pin that tapping row 1 opens a detail showing that same post's content.